Several string checks in this screen, such as the one on the voice note URL and the one on the drop-off phone number, call helpers with unclear names like `s0` and `r0`. Readers cannot tell whether an empty, null or whitespace-only value passes. These checks should use descriptive names, and behaviour must not change.

Today `StringUtils.s0(voiceUrl)` decides whether the loader and play-icon path runs and `updateCallButtonVisibility()` is called. `StringUtils.r0(booking?.dropoff?.phone)` decides whether the WhatsApp or SIM option does anything after the dialog has already been dismissed. Nothing at the call site says what these names test. From how they are used, `s0` probably means "non-null and non-empty" and `r0` "non-null and not blank". The commons-lang `isNotEmpty` and `isNotBlank` say exactly that, and I will switch to them. The same helpers, plus `p0`, `l0` and the `t_2` import, appear across other classes, so those need the same renaming.

I am mapping one to one rather than tidying semantics. I am not turning the voice check into `isNotBlank`, because that would change which URLs count as present. A whitespace-only `voiceUrl` still passes `isNotEmpty`, while a whitespace-only phone fails `isNotBlank`, so no call or message follows, though the dialog still closes. Kotlin's nullable strings pass straight into the Java statics. Tests should pin these cases: a null or whitespace-only phone leaves the option inert, and a blank-but-non-empty URL still takes the playback path.